The connectivity check exists twice: the Network class carries its own private copy of the same ConnectivityManager lookup that Activate already has. The two can drift apart, and the duplication adds clutter. The wanted outcome is one shared "are we online" check that both Activate and Network use, with behaviour unchanged.

Network has a private connected() that gets the ConnectivityManager from Util.activity and returns true when the active NetworkInfo is non-null and isConnected(). Activate has a private connected() that starts the same way, reading Util.activity and the active NetworkInfo; its body probably ends the same, but I still need to check. Network calls its copy in show_marketing_message() and in send(), and both return early when there is no connection. I'd rather not create a new utility class for one method. The simplest fix is to make Activate's version package-private and have Network call Activate.connected(). Both classes are in org.fenrito.mysoberlife, so package access is enough and the method doesn't need to be public.

Once Network's copy is gone, its Context, ConnectivityManager and NetworkInfo imports are unused and can be dropped. The null networkInfo case behaves the same through the shared method. While I'm tidying, I'll also clean up some nearby test code. In HomeTest, the activityContext() helper can be replaced with RuntimeEnvironment.getApplication(). In NetworkTest, the negated title comparison becomes a plain assertNull(Finger.dialog()). Finger has a redundant WebView check and an unused import, and another file has a stray import as well. The tests should still confirm that nothing is sent and no marketing message appears when offline.